Rows and row instances expose the table they belong to through an accessor named getDataList, which no longer matches how the model names that container: it is a table. Callers in the GEF helpers and the edit parts still use the old name, so they read inconsistently with the rest of the model and will not compile once the model settles on the table naming. Every caller should reach a row's owning table under the new accessor, with unchanged behaviour.

In GefHelpers, getBusinessObjectOf reads the VALUE mutable of instance.getDataList() as a list of BusinessObjectInstance and picks the entry at getIndexInTable, returning null for a negative or too-large index. The parent walk near line 1901 climbs from a Row or RowInstance through getDataList. The offset computation starts from the header row's first cell height and then sums the data row instances until it reaches the container, also via getDataList. All of these only want the owning table, so the change is purely a rename of the accessor at the call sites. Nothing about the lookup or bounds logic changes.

I am renaming callers rather than adding a getTable alias beside getDataList. Keeping both names would leave two spellings for the same thing and the helpers would keep drifting. The model side probably renames the method on Row and RowInstance in the same pass. The same rename reaches ImageContentEditPart, MoveCellsCommand, AttributeFormEditPart and RowCellEditPart2, where the pijama style and instancesPerPage lookups go through the table. MoveCellsCommand keeps its local variable name, dataList. PasteAction moves off the setModel2 and getItem2 names on CopyOperation to setModel and getItem in the same sweep. Any remaining getDataList caller elsewhere still needs a search.

Edge cases stay as they were. An empty header cell list still makes get(0) throw in the offset code, and an out-of-range index still yields null in getBusinessObjectOf. A test should pin that getBusinessObjectOf returns the matching business object for a valid index and null for -1 and for an index equal to the list size. It should also check that the computed y offset for a row is unchanged.